The Robolectric tests for the machine-translation, Microsoft IM, IM call/message and recorder screens each carry their own copy of a fake real-time microphone, some as silence and some as a 440 Hz tone. The call-related tests can also be disrupted when the main screen's one-off offer pops up over the call's dialogs. The microphone should be defined once and shared. These tests should start from a main screen where that offer has already been seen.

Right now the setup in MachineTranslationTest installs its own ShadowAudioRecord source provider. That source sleeps for the real-time duration of each read at 16 kHz, 16-bit, and returns the buffer untouched, so the app hears silence. MicrosoftIMActivityTest has the same block. NewMediaRecorderUtilTest and IMActivityMessagesTest each hold a near-identical version that also writes a 12000-amplitude 440 Hz sine. I am folding these into one helper, TestMicrophone, with tone() and silence(). Both use a single source whose amplitude is a parameter. With amplitude 0 the sine writes zeros, so silence() now also fills the buffer with zeros explicitly. The pacing and the returned size stay as they were. Teardown still clears the source the same way. The duplicated started() helper in the IM tests is moving to StandIn, so I only need to import it there.

The second problem is that NewMainActivity probably shows a one-off offer whenever the "splashdialog" preference is not yet set. That offer can cover the dialogs the call flow shows. In openMachineConversation I write "splashdialog" as true next to the other sp_app_config presets, as the call and message tests do. I prefer that to dismissing the offer in each test. A test should still find the call's dialogs reachable, and silence-based tests should behave exactly as before.